The dataset OES player leaks and crashes when things go wrong. If the metadata file has a bad line, for example a timestamp that is not a whole number, the constructor throws and leaves the file open. If the video fails to open, stopping or releasing the player throws a NullPointerException instead of shutting down cleanly. The related remote listing code also leaves its cursor open when the query returns no rows. I want the player and listing to always free their resources and to tear down cleanly after a failed open. The comment on the frame-advance loop should also describe the decoder correctly.

The constructor opens a BufferedReader on mDatasetMetadataFile. It reads the intrinsics from the first line and the extrinsics from the second, then adds timestamps until end of file or an empty line. Nothing closes the reader on any path, including the normal one. Its own comment admits that a non-numeric timestamp line throws NumberFormatException out of the constructor. The parseIntrinsics and parseExtrinsics calls can probably throw too. Every failure leaks the file handle. I'll wrap all the reads in try/finally and close the reader in the finally block. That way the success path and each exception path release it, and the exception still reaches the caller unchanged. I'd rather not catch and swallow anything here. A malformed dataset should still fail loudly. It just shouldn't hold a descriptor open.

The teardown has the matching problem. The runnable posted during stop calls mExternalOesSurface.release() unconditionally. The release path calls mVideoDecoder.release() right after removeCallbacksAndMessages(null). If the video failed to open, the surface is null, and the decoder probably is too. Either call then throws on the handler thread or the caller's thread. It throws before latch.countDown() or before mThread.quit(), which can leave the thread running or a waiter blocked. Plain null guards around each release are the smallest fix that keeps the rest of the teardown intact. I still need to confirm where each field is assigned, to be sure these are the only places that assume a successful open.

In the frame loop, the comment on mVideoDecoder.advanceFrame() says a true result means a frame was queued. It also says the runnable is posted again on top of the post from onFrameAvailable(). That describes a double-post, which is not how the loop is meant to work. As I read the decoder's contract, true means "call me again" because this step rendered nothing. A step that renders a frame returns false here, and onFrameAvailable() drives the next step. I'll rewrite the comment to say that. I'll check it against the decoder's implementation before relying on it. The code itself stays as it is.

In the remote listing, the cursor is closed only inside the branch that walks the rows. A query that returns a cursor with no rows therefore never closes it. Closing it in a separate null check after the branch covers that case. Tests should pin down several things. A metadata file with a bad timestamp line should still throw NumberFormatException and leave no open reader. Stopping and releasing a player whose video failed to open should complete without exceptions and quit its thread. An empty query result should close its cursor.